Looking up a video ID from a file path through the media store leaves the query cursor open. It stays open when a match is found, when none is found, and when the lookup throws. Repeated lookups leak cursors, which can trigger resource warnings or exhaust cursor resources. The cursor should always be released.

Right now getVideoIdByPath declares videoCursor inside the try block, queries MediaStore by the DATA column, and returns from inside the if when a row is present. No path ever calls close(). Exceptions are caught and printed, and the method falls through to return 0, so every call that gets a cursor leaks one cursor. Because the cursor is scoped to the try, a catch or finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The query can return null, and it can throw before any assignment. I use finally rather than closing at each exit because the method has an early return inside the try. The finally runs after that return's value is computed, so the returned ID stays the same. The same close-only-on-some-paths pattern probably exists elsewhere, for example around stream handling in HttpRemoteRequest, and should get a look. A test should confirm the cursor is closed after a match, after no match, and when the query throws.